The device-info class exposes accessors with stray numeric suffixes, `getLanguage2()`, `isWiredHeadsetOn2()` and `getNetworkType2()`, plus a private `getLanguage3()` on its snapshot side. Callers such as the tracker have to use these awkward names. The class also still logs through the short `Logger.e`/`Logger.d` aliases. Please clean this up so the public accessors have plain names matching their siblings (`getLanguage()`, `isWiredHeadsetOn()`, `getNetworkType()`) and logging uses the descriptive `error`/`debug` calls. This makes the API predictable and lets the redundant logger aliases go. The reported values must not change.

Today the outer class answers most queries by reading a field from `getSnapshot()`. `getCountryCode()` returns `getSnapshot().countryCode`, and `getLanguage2()` returns `getSnapshot().language`. The nested snapshot class fills those fields in its constructor by calling its own private helpers, and one of them has the odd name `getLanguage3()`. Live queries such as `isWiredHeadsetOn2()` and `getNetworkType2()` ask the system services directly. It is unclear why some names carry numeric suffixes and others do not. The effect is an inconsistent public surface that the tracker has to mirror.

The fix is a straight rename with no change in behaviour. `getLanguage2`, `isWiredHeadsetOn2` and `getNetworkType2` become `getLanguage`, `isWiredHeadsetOn` and `getNetworkType`. The private `getLanguage3` inside the snapshot class becomes `getLanguage`, which matches how `getCountryCode` already exists on both the outer and the nested class. I considered keeping the suffixed names as deprecated forwarders. Inside this change the only callers I know of are in the tracker, which I am updating, so forwarders would just keep the clutter alive. Still, any other callers of the old names elsewhere in the project need a search before I drop them.

The subtle point is the snapshot constructor's `language = getLanguage3()` becoming `language = getLanguage()`. That name now exists on both classes. Java resolves an unqualified method call to the innermost enclosing class that declares a member with that name. The nested class declares `getLanguage()`, so the call reaches the private helper that reads `Locale.getDefault().getLanguage()`. It does not reach the outer accessor, which would go back through `getSnapshot()` while the snapshot is still being built. The existing `countryCode = getCountryCode()` line already relies on the same rule, which gives me confidence. It is still worth a careful read, because a mistake here would recurse or read a half-built object.

For logging, every `Logger.e(tag, msg)` becomes `Logger.error(tag, msg)` and every `Logger.d(tag, msg)` becomes `Logger.debug(tag, msg)`. The aliases only forwarded to those methods, so output is identical. Once no caller remains, the logger can drop `d` and `e`. That deletion belongs with this work, but it is only valid if no other file still uses the short forms, which needs a project-wide search first. Along the way I rename the local `networkOperator` in the carrier/operator builder to `simOperatorCode`. It holds `telephonyManager.getSimOperator()`, not the network operator, so the old name misled the reader.

Other code has to move in step. In the tracker, the payload calls for `"lan"`, `"network_type"` and `"headset"` switch to the new accessor names. The JSON keys stay exactly as they are, including the existing `"elctricity"` spelling, which I am not touching. Any tests or mocks that stub the suffixed methods would also need updating, and that probably means checking for Mockito-style references by name.

A test should pin down that after construction the snapshot's language equals `Locale.getDefault().getLanguage()`, and that the outer `getLanguage()` returns the same value. That proves the nested call resolves to the helper and does not recurse. It should also check that the tracker's payload still carries `lan`, `network_type` and `headset` with the same values as before. Finally, it should confirm that `getNetworkType()` still returns `""` when the lookup throws, so the catch path is unchanged.